The Global Sports live TV sidebar subcategory row has two unclear references. Its click-listener parameter uses a type named `n` from the RecyclerView package. Its colours come from a `ColorResolver` helper in an `unnamed` package. Neither is a type the app can reasonably depend on. The row should build against standard AndroidX types and look the same as before: the primary colour when focused or selected, and white text. The other brand flavours have the same rows and need the same correction.

Right now `GlobalSportsLiveSubCategoriesViewHolder` takes an `OnItemClickListener<Category, n>`, where `n` is imported from `androidx.recyclerview.widget`. It also resolves colours through `ColorResolver.resolveColor`, imported from `unnamed`. Both names are unclear and probably do not resolve as real public API. The listener's second type argument is meant to be the view holder type, so I'll type it as `RecyclerView.ViewHolder`. I still need to check that `LiveSubCategoryViewHolder` and the adapter that builds these holders pass a listener with that exact type. For colours, `ContextCompat.getColor` takes the same context and resource id and returns a colour int. It is the standard AndroidX call, so I'll use it rather than keep or rebuild a private helper.

The rest of the colour logic stays as it is. When `hasFocus || isSelected` is true, the circle background uses `R.color.global_sports_primary_color`. Otherwise it picks from the `global_sports_category_circle_colors` int array as it does now. `categoryName` and `categoryInitial` both get `android.R.color.white`. The `ColorResolver` import has to go entirely, and `androidx.core.content.ContextCompat` takes its place.

The same fix is needed in the Diwan, Starzplay, Promax, PromaxKids and Handball holders. Handball calls `ColorResolver.getColor` rather than `resolveColor`, so a plain search on one method name would miss it. Its callbacks also take `Category?`, and I leave those as they are.

A test should bind a row in the focused, selected and idle states. It should assert the circle background is the primary colour in the first two states and comes from the palette otherwise. It should also check that the text stays white in every state.